Editing a custom search engine from its row's menu currently deletes it and adds it again. The engine gets a new id and moves to the end of the list. An edit should keep the engine's id and position, change only its name and search URL, and leave the other engines untouched.

Right now the edit handler in settings (LambdaAdapter3, kind 3) launches two separate coroutines in the view model's scope. One removes the engine by its old engineId. The other adds a new custom engine with the new name and URL. addCustomEngine builds a fresh "custom_" plus random UUID id, so the edited engine loses its identity and lands at the end. Because the two jobs are launched independently, their ordering is probably not guaranteed either. I'll add updateCustomEngine(id, name, searchUrl) to the repository. It does a single editPreference on "customSearchEngines" and passes the raw value through the CaptureLambda with kind 7, which is meant to replace the matching entry in place. The handler then passes the id, name and URL straight to it and makes one call instead of delete-then-add.

I still need to check what CaptureLambda kind 7 does when the id isn't found, and that it handles an empty raw string. The test extends CustomSearchEngineJobTest. It opens the row menu for "Example", taps Edit, types the new values, and confirms. It should assert that the same id sits at the same index, the count is unchanged, and "Second" is still intact. The row menu is a Compose Popup, so the test pauses ShadowChoreographer so the looper can settle.